API-level checks across the app are written as bare numbers such as 23, 24 and 26. This makes it hard to see at a glance which Android release each branch is meant for. They should name the Android version instead, with unchanged behaviour, so they are easier to read and review.

In ShiFouGengXing, the install-permission logic compares Build.VERSION.SDK_INT against the literal 26 in two places. One is in onActivityResult for request code 8. The other is where haveInstallPermission is first set from canRequestPackageInstalls. The nearby comment already explains the intent: below API 26 the flag is always true, so the settings branch is reached only on Android 8.0 and above. The magic number hides that link. Build.VERSION_CODES.O is the constant for 26, so swapping it in keeps the same comparison and the same threshold, and it states which release is meant. I will keep the comment's wording as it is, since it still reads correctly.

The same kind of literal appears in other classes, and I will replace those too. SetDetail's overlay check uses 23, which becomes M. ChangeTouXiang's FileProvider branch uses 24, which becomes N. ForegroundService's overlay window type uses 26, which becomes O. Each constant equals the number it replaces, so the behaviour is identical. There is nothing new to test beyond the existing version-gated paths. Lint should also stop asking for the named constants in these spots.